The DI factory classes cast every dependency they pull from the scope, e.g. `getInstance(FavoriteApi::class.java) as FavoriteApi`, even though the lookup is already keyed by that class. These casts are noise and compiler warnings across many factories. They should go, with construction behaving exactly as before.

Right now FavoriteRepository__Factory.createInstance gets the target scope and passes four lookups straight into the FavoriteRepository constructor: FavoriteApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig. Each lookup is followed by an `as` cast to the class it was requested with. The cast only makes sense if getInstance returns an untyped value. I'm relying on getInstance being generic over the Class argument, so it already infers the right type. That should be confirmed against Scope's signature, because if it returns Any the code will not compile without the casts.

So I'm only dropping the casts. I'm not pulling the lookups out into local variables the way other factories do. The arguments keep their order, matching the constructor: api, middleware, utils, config. The same cleanup goes into the other factories: Feed, HistoryRuntimeCache, ConfiguringInteractor, the analytics factories, Donation and the rest. A test should resolve FavoriteRepository from a scope with all four bindings and check that each one is injected.